The email input screen restores a previously typed email by going through the price formatting helper to turn the string into editable text. An email has nothing to do with prices, and that coupling is confusing. Email restoration should rely on a general-purpose string-to-editable conversion instead, with unchanged behaviour.

Right now EmailFragment imports app.price.PriceFormatter only to call PriceFormatter.toEditable on the stored email when the view is re-created. A null email skips the conversion, so the field stays empty. The conversion itself is generic. Keeping it on a price formatter means an email screen depends on the pricing package, and anyone reading the code has to wonder whether some price formatting is applied to the email. I plan to add a String.toEditable() extension in app.util and call email?.toEditable(), which keeps the same null-safe behaviour.

I prefer an extension over a new utility object because it reads naturally at the call site. The PriceFormatter import can then go. Other callers of PriceFormatter.toEditable probably exist, and they still need a look to decide whether they move to the new extension. A test should check that a restored email appears verbatim in the field, with no formatting, and that a null email leaves the field empty.